During sign-up, if a user taps one gym brand and then changes their mind and taps another, tapping a branch in the branch list can register a branch from the first brand instead of the one tapped. The branch list also gains an extra divider each time it is filled. Choosing a different brand should leave a clean branch list where taps select exactly what is shown.

The branch-list setup method runs every time a brand's branches are loaded, and each run adds a new DividerItemDecoration and a new GymBranchAdapter.RecyclerTouchListener to gymBranch. The adapter is replaced each time, but the old listeners stay attached. Each listener's ClickListener captures the lstData of the call that created it. So after a second brand is chosen, one tap reaches every listener, including the first one, which looks up the position in the earlier brand's list. That one can decide the selection and pick, for example, the first brand's single branch. The extra decorations also stack, drawing divider on divider.

I want to keep one listener in a field, branchTouchListener, remove it before making a fresh one, then attach the new one. removeOnItemTouchListener given null on the first run should simply have nothing to remove, though I still need to check that. For the divider I only add one when getItemDecorationCount() is 0, rather than tracking it in a field. SignUpActivity builds its branch list the same way, so it gets the same fix. The test should tap a one-branch brand first, then another brand, then pick the second branch, and assert the saved gymrat_id is that branch's (102, not 101). That pins down that the stale listener no longer wins.